The app's readable message names don't match what material3 actually hands over. MessageEntry is a separate hand-written class wrapping a bare continuation, and MessageResult points straight at the library type. Both should name the real snackbar data and result, so callers can reach a shown message's continuation directly.

Today a9_2 wraps a SnackbarData and exposes its visuals as a and a Waiter as b. The Waiter is built by reading the private "continuation" field through privateField and casting it to CancellableContinuation<SnackbarResult>, but that value is never exposed on its own. Meanwhile app.ui has its own MessageEntry class holding a continuation, and MessageResult is an alias for androidx SnackbarResult. So the readable names stand apart from the types that actually carry the data. I will make MessageEntry an alias of a9_2 and MessageResult an alias of l9_2. That means a9_2 has to provide the continuation property that MessageEntry callers expect.

I'll add a continuation getter with that cast and have b build its Waiter from it, so the reflective lookup lives in one place. I considered keeping the separate MessageEntry class and copying the field into it, but then there would be two copies of the same state. The getter reads the field on every access, so it always returns the current continuation. The CancellableContinuation import leaves app.ui. Callers that built MessageEntry by hand probably still need a look. A test should check that continuation is the same object the Waiter wraps.